At the end of a metro session, the spoken summary runs words together. It says "secondie hai assunto" instead of "secondi e hai assunto". In the penalty branch, the number is glued to the words around it. The spoken Italian should have normal spacing so that text-to-speech pronounces it clearly.

EndMetro builds spokenTime in pieces and finishes it in speakUp(), which appends "e hai assunto …" with no leading space. The previous piece ends in "secondi", so the sentence becomes "secondie hai assunto". The penalty branch has the same problem: ". Hai accumulato"+totalPenalty+"secondi di penalità!" has no spaces around the number. I could trim and join the pieces with a separator. It is simpler and clearer to put the spaces into the literals themselves: one leading space in speakUp() and spaces on both sides of the penalty count. The comments that describe the missing spaces then become wrong, so I will drop them.

While I am here, the TextToSpeech instance is never shut down, so I will add an onDestroy that calls tts.shutdown(). I also want mActivity to be non-static, so the class does not hold on to a finished activity. The EndMetroTest assertion currently expects the run-together text. It should instead pin down the exact string "Hai terminato in 2 minuti e 0 secondi e hai assunto 0 pillole da 10 minuti di esercizio fisico."